AccompanyPageChangeListener and the other pager listeners implement support-library types under short names like bk, with callbacks named a, a_ and b_. Nobody can tell what they do. They should use the readable ViewPager page-change listener names so the code can be understood and maintained.

Right now AccompanyPageChangeListener implements android.support.v4.view.bk and overrides a(int, float, int), a_(int) and b_(int). Only a_ does anything: it passes the position to activity.selectTab. The signatures match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, so I rename the interface and the three methods to those. Every other bk implementer in the project needs the same rename, including TabsPagerAdapter, which also extends s and overrides a(int) for fragments. Those have to move to FragmentPagerAdapter and getItem at the same time, or they stop compiling against the named support library.

I am not changing behaviour. The bodies stay the same, and the empty scroll callbacks stay empty. The comments that still say "a_" in other listeners should probably be updated too. There is no logic to test beyond compiling. A quick check that swiping the pager still calls selectTab with the new position would confirm that the override now binds to the right callback.